When the prepay security check finds an account unsafe, SecurityStateTask still launches mobile login through the old login intent factory. The mobile login flow now takes different launch arguments. This caller has to start the password-setup flow through those arguments, from the prepay page, so that it keeps compiling and working.

Today, when the prepay security state comes back unsafe, SecurityStateTask calls MobileLoginController.launchMobileLogin. It passes a LoginIntentFactory.Params built from gameId, userId, config, info.uid, FlowPage.PREPAY and a null callback. The mobile login flow's launch arguments are moving to LoginFlowType. Each starting action there has its own subclass. The flow page enum also lives there now, and LoginCenterFragment is already switching to the same shape. This caller means "set a password for this account, opened from prepay", so SetPasswordParams fits. I'm choosing it over a generic or MobileLoginParams variant because only SetPasswordParams carries the FlowPage.

The argument order matches the old call: gameId, userId as uid, config, info.uid as accountId, then page and the null callback. The trailing false, false, mode arguments stay as they are. A null callback is fine, since toBundle only registers a non-null one. A test should check that the launched extras decode through fromBundle to SET_PASSWORD with page PREPAY and the right accountId. Any other LoginIntentFactory users still need a sweep.